The ToastColor Java maker's RGB picker close button has its own listener class that repeats the same "dismiss the picker dialog" logic found in several other close listeners. That logic should live in one place, so every colour picker closes the same way and a fix only has to be made once.

Today CloseClickListener3 keeps its own reference to the ToastColorJavaMakerActivity and, on click, fetches that screen's picker dialog through ToastColorJavaMakerActivity.getPickerDialog and dismisses it. CloseColorPickerClickListener already does the same job for the BlurText, BlinkAnimated and DateTime screens. I am widening it so it can find the dialog for the ToastColor Java screen as well, and giving it a protected Activity constructor so other names can extend it. CloseClickListener3 then keeps its public constructor, which takes only a ToastColorJavaMakerActivity, and just calls super.

I prefer subclassing to deleting the class, because existing callers probably still build CloseClickListener3 by name. Those call sites still need a look. The typed constructor also keeps callers from handing it the wrong activity type, and that matters because the base class's fallback casts anything it doesn't recognise to ColorActivity. A test should confirm that clicking it still dismisses the ToastColor Java picker dialog.